The video room tool dialog still reads room data through an older accessor on the view model params, and calls the OBS check as a method. Other video room code now goes through a single in-room data property with the OBS flag as a plain property. Because of this, the dialog no longer lines up with the rest of the video room. The dialog should read the same room data everywhere else uses. That covers the OBS entries for hosts and viewers, the notify-followers icon state, and the room id sent with the game-center config request.

Right now the dialog takes every room fact from viewModel.params.roomData. It decides whether to add the OBS sticker entry for hosts, or the leading birthday-icon entry for viewers, by calling isObsStartLive() on it. It reads extend.anchorConfig.notifyFollowers to pick the opened or closed share-to-followers icon. It takes roomId, falling back to 0L, for the game-center section. Elsewhere in the video room the params now expose inRoomData: the game-center loader and the announcement dialog both read it, and the loader's room id has moved over to it too. So this dialog is out of step, and it probably no longer compiles against the params.

The fix is to point every read here at inRoomData. isObsStartLive becomes a property access, and everything else stays as it is. I keep the null handling exactly as it is. With no room data, both OBS branches skip the entry, the notify flag counts as off through the == true comparison, and liveRoomId falls back to 0L. I will not add a fallback to the old accessor. A split source is what caused this mismatch, and reading only inRoomData keeps this dialog consistent with the loader, which sends the same id.

Whatever sets inRoomData on the params still needs a check, to confirm it holds the room when this dialog opens. A test should cover a few cases. An OBS-started room shows the OBS entry for hosts and the leading entry for viewers, and a room that is not OBS-started shows neither. notifyFollowers being true, false, or missing picks the matching icon. Null room data gives 0L as the game-center room id.